When the app launches, it only sets the app context, initializes MMKV, and starts tracking the main activity. Config/environment, logging, analytics, push, account, IM and the default notification channels are never set up at startup. As a result, those features and the notification channels are missing until something else happens to initialize them. They should be ready from launch, in the main process only.

Today HiLightApplication.onCreate sets AppContext, initializes MMKV and registers MainActivityTracker, and does nothing else. The other startup work has to live here too. ApplicationConfig.initConfig has to run before anything that reads the environment, which means before the account and IM setup. I call HiLog.setMLogMode right after it. Both of these run in every process, and so does registering the activity tracker. Everything else is gated on DeviceUtils.isMainProcess, so that secondary processes (probably push or service processes) don't spin up analytics, push, account or IM a second time. The order is analytics first, then push, then account, then IM. The comment notes that push starts here only when analytics already has a gid; otherwise it starts once the gid arrives. That handoff lives in those helpers and still needs a look.

Notification channels exist only on Android O and later, so NotifyManager.createDefaultChannels runs only when SDK_INT is at least O. A Robolectric test should build MainActivity and check four things: it is registered as the main activity, its fragment_root view exists, its method channels are present, and the NotificationManager holds exactly three channels after startup.